The native ad loader talks to the ads SDK through its internal, unnamed classes instead of its public API. That makes it brittle and hard to read. It also hardcodes a test-device placeholder into every request. Worse, the caller is never told when a native ad loads: only failures and paid events reach the listener. Paid revenue is never reported to AppsFlyer either. I want the loader on the standard public loading API, with a successful load reported to the listener. Each loaded ad's paid revenue should go to AppsFlyer. View binding should behave as it does now.

Today withListener builds the loader by hand from internal SDK types. It gets a client from o_2, wraps it with i_2 and casts it to f0_2. It then calls P1, q3 and T2 on it, each in its own RemoteException catch, and builds through r6.e_2, with a fallback loader from y2_2 if the build fails. The request comes from e2_2 with "TEST_DEVICE_ID_PLACEHOLDER" added as a test device. Depending on flags read through us.c and lr.V7, the load runs either on the ea0 executor or inline. In show, the ad fields come from single-letter getters like i(), b() and e(). The icon is reached by casting to e40, and extras by calling a.T() under another RemoteException catch. None of this says what it means, and every call is an undocumented entry point.

The functional gap is in NativeAdListener.onAdLoaded. It only registers a paid-event hook that builds an AdPriInfo and forwards it to listener.onPaidEventListener. It never calls onLoaded, so the caller learns of failures but not of success. Revenue never reaches AppsFlyer.

I'll move to the public API: AdLoader.Builder(context, adUnitId), forNativeAd to store the ad in nativeAd, withAdListener with NativeAdListener, build, then loadAd. NativeAdListener will extend the public AdListener. It reads LoadAdError.message for failures. In onAdLoaded it sets a PaidEventListener built from the ad and loader.adUnitId, which reports revenue to AppsFlyer, and then calls listener?.onLoaded(loader). In show, the getters become the named properties (store, advertiser, headline, body, callToAction, starRating, icon), and the icon binds icon.drawable. Extras become ad.extras with an empty Bundle as fallback. The social_context override and the visibility rules stay as they are. The public API already raises no RemoteException, so the per-step catches, the fallback loader and the executor switch all go away. The manual native options built by vt(...) go too, so the SDK defaults apply. The test device entry is dropped. I considered keeping the internal path and only adding the onLoaded call, but that keeps every hard-coded entry point, so the rewrite is the better choice.

Edge cases. With a null adUnitId, withListener still returns at once and nothing is requested. onLoaded fires only when nativeAd is already set at onAdLoaded time. If it isn't, the listener hears nothing for that load, the same condition that already gates the paid hook. forNativeAd should run before onAdLoaded, but that ordering is worth checking. NativeAdListener still takes a nullable listener, while withListener now takes a non-null NativeLoadListener.

Other places need attention too. The app.ads.NativeAdLoader interface has to declare withListener with a non-null listener for the override to compile. NativeLoadListener must have onLoaded. The PaidEventListener class and the request builder NativeAdLoaderBuilder used for loadAd have to exist; the name of the latter is unclear, so I'll check it really builds an AdRequest. Callers that relied on onPaidEventListener with AdPriInfo probably need a look, since that route no longer fires from here. The alias of the public NativeAd as b_2 keeps the field's type name unchanged.

Tests should pin down the following. With no unit id, no request is made and the listener is never called. A load failure passes the error message to onFailed. After the ad is stored, onAdLoaded sets a paid listener and calls onLoaded with the loader. show binds the icon drawable, marks the icon INVISIBLE when there is none, and lets a social_context extra replace the body.